The `filterNames` helper in `GameUtils` has parameters named `key`, `value`, `ignoreValue` and `config`. These names suggest a map lookup or a settings object, but the method actually filters a list of names by prefix and suffix, optionally excludes another prefix, and collects the matches. Callers and readers misread what each argument does. The names and the doc comment should describe each argument's real role, so the method is easier to use correctly. Behaviour must stay exactly the same.

The method takes a root collection of names. It walks from both ends inward: first, last, second, second to last, and so on. A name goes into the output collection when it starts with `key`, ends with `value`, and `ignoreValue` is null or is not a prefix of the name. If the output collection `config` is null, the method makes a new one and returns it. None of this is about keys, values or configuration. `key` is a required prefix, `value` is a required suffix, `ignoreValue` is an excluded prefix, and `config` is the accumulator. The doc comment repeats the misleading names, so it leads readers the wrong way too.

The smallest fix is to rename the four parameters to `prefix`, `suffix`, `excludePrefix` and `result`, and update the comment to match. A rename is enough because the logic already works as intended. Java parameter names are not part of the call signature, so callers need no changes. I am not touching the two-ended traversal, the `visited` counter, or the slightly odd mix of parenthesised and bare conditions, because reshaping them risks changing behaviour that the task says must stay the same. The local `front` is also reused for the back element. That is a little confusing, but it is outside this task.

A test should confirm that behaviour is unchanged. The output order should be front-then-back interleaved. With an odd count, the middle name should appear only once. A null `excludePrefix` should exclude nothing. A supplied `result` should be appended to and returned, and passing null should produce a fresh collection.